The helper that waits on a condition while letting the main looper's clock advance lives in a package-private test utility, Manage. Other test files can't reach it, so they copy the same waitUntil-plus-idleFor loop inline. The wait should live in one shared place that every test file can call.

Manage.await wraps Backend.waitUntil. On each poll it idles the main looper for 50 ms and then checks the condition, so delayed posts and animations get to run. Manage is a package-private final class, so the helper is probably out of reach for some callers. TaskDetailsTest's card helper and Screens.clickRow each carry their own copy of that loop for waiting on a RecyclerView holder. I'll move the method into Backend as a public static await, since Backend already owns waitUntil and the waiting helpers. I'm not widening Manage's visibility, because Manage is about management-screen calls and the wait doesn't belong there.

Manage then loses await and its BooleanSupplier import. Its other imports, such as Duration and Looper, may still be used elsewhere and need a check before I touch them. The callers in TaskInProgressTest and ReleaseManagementTest switch from Manage.await to Backend.await. The inline copies in TaskDetailsTest and Screens become Backend.await calls, and Screens drops its now-unused Looper and Duration imports. Backend needs its own imports for BooleanSupplier, Looper, Duration and shadowOf; it probably already has some of them. Behaviour stays the same: 50 ms of idling per poll, with waitUntil's own limits. The existing tests passing unchanged is the check.